After a first sign-in, the user sees the QQ friends already on the app and the recommended friends. When they get back to the main screen, though, nothing shows what their friends have been posting. The decide dialog, which is the friends' news from 0xac1, never appears after that first flow. It should come up on the main screen once the recommend screen closes, so new users see what their friends are doing right away.

Today, when QIMCardObserver hears that this is a first sign-in, it asks the manager for the QIM recommendation and for the user info from the server. It never asks for the friends' news data (0xac1) that the decide dialog is built from, so the dialog has nothing to show. I mean to send that request from the same place, through AddFriendsServlet.startTransDataRequest, passing the app's long account uin. The question is what to pass as the linked QQ account. I read it from RelationRecommendHandler (business handler 61) with getBoundQQ. I pass it only when it is nonzero and getLoginSig returns a ticket for it on this device. Otherwise I send 0, because without the ticket I can't vouch for the linked account.

Other pieces move with this. QIMLoginTask also asks for the friend list and the waiting applications, and closing the decide dialog then opens the undecided dialog. A test should sign in fresh and leave the recommend screen. It should then check that the news dialog shows a friend's name, and that once it is dismissed, the waiting application's sender appears.